Screens that show a list through our shared loading/empty/content helper have no way to refresh by pulling the list down. Users must leave and reopen a screen to see fresh data. I want a single composable, LoadingListByState, that shows the loading indicator, the empty hint, or the list based on state, and asks the caller to reload when the user pulls down.

This file already has `LoadingItem`, `NoMoreItem` and `LoadingList`. `LoadingList` switches between loading, empty and list content through the `loadingContent`, `emptyHintMessage` and `listContent` slots. No gesture ties into that switch, so callers have no standard way to offer refresh. I'd rather not put pull handling inside `LoadingList` itself and change its contract for every caller. Instead I'll add a thin `LoadingListByState` wrapper. It fills the loading slot with `LoadingItem` tagged "progressBar" so tests can find it, and passes the empty view and content straight through. It wraps everything in a `Box` with `Modifier.pullRefresh`, driven by `rememberPullRefreshState(refreshing = isLoading, onRefresh = onRefresh)`.

Because `refreshing` is tied to `isLoading`, the caller owns the state. `onRefresh` only reports the gesture, and the caller has to set `isLoading` true and back to false itself. While it is true, the full loading item replaces the list. I'm not adding a `PullRefreshIndicator`, since the loading item already gives feedback. I still need to check three things. First, the pullrefresh artifact must be on the module's dependencies. Second, `testTag` must already be imported here. Third, the caller may need an opt-in for `ExperimentalMaterialApi`. A test should check each case: with `isLoading` the "progressBar" tag is shown; with `isEmpty` only the empty view is shown; otherwise the content is shown. It should also check that a swipe down calls `onRefresh`.